The armor material enum still refers to the equipment slot type under its old name, EntityEquipmentSlot. The current mappings and the rest of the mod use EquipmentSlotType, so this file no longer compiles against them. The armor materials should keep their current behavior while building against the current API.

ArmorMaterialList implements IArmorMaterial and overrides func_200902_b and func_200896_a. Both take an EntityEquipmentSlot. The first returns damageReductionAmounts indexed by slotIn.func_188454_b(). The second returns durability times max_damage_array at that same index. The comment there notes 66 * 13 = 858 for diaernum at index 0, and 0 for every slot for bluraniumscale. The slot class has been renamed to EquipmentSlotType, and the new test already imports net.minecraft.inventory.EquipmentSlotType. With the old name, the override signatures no longer match the interface, so these methods would stop overriding.

The fix is simply to change the import and both parameter types. The method bodies stay as they are, and I still need to check that func_188454_b exists on the renamed type under the same name. Any other file that imports the old slot class probably needs the same rename. A test should check that durability and damage reduction per slot are unchanged, for example 858 for the index-0 slot of diaernum and 0 for bluraniumscale.